The sub-table row view in the workflow detail screens is out of step with the rest of the detail code. It reads the stored "detail" record using a separate cache-id source, and it notifies row changes through a callback name the listener no longer uses. Opening or editing a row should read the same MMKV store as the rest of the detail flow, and changes should reach the page through its current callback.

Right now, in both the open-row path and the modify path, the view builds a `DetailInfo` by copying `MMKV.mmkvWithID(cacheIdProvider.getCacheId()).decodeParcelable("detail", DetailInfo.class)` and then sets the slave id on it. When the row dialog reports a result, it calls `slaveItemChangeListener.onItemUpdated(slaveItem)`. Elsewhere in the detail flow, for example in `ChildDetailSaveFunction`, the cache id comes from the page's `AppDetailListener` via `getCacheId()`, and the "detail" entry is written to that store. If this view resolves its id some other way, it risks opening a store with no "detail" entry. `decodeParcelable` then yields null, and `setSlaveId` fails. So I want both reads to go through `appDetailListener.getCacheId()`, one source of truth, rather than keeping a parallel provider interface alive.

I still need to check how `appDetailListener` reaches this view. It is probably supplied by its creator the way the old provider was. Every implementor of the change listener must move to `onItemChanged`, otherwise the page stops refreshing after an edit. A test should populate "detail" under the listener's cache id, open and modify a row, and assert two things: the copied `DetailInfo` carries the row's slave id (and record id on modify), and the change callback fires once with the edited item.